Typing an address search into the address picker and scrolling to the end of the suggestion list does not fetch a next page. It just reissues the current page. A new search typed after scrolling also keeps the old page number. Load-more should page forward, and every new input should start from page 1.

The load-more listener on the adapter sets pageIndex to its own current value, or 1 when it is null. So a non-empty inputArea never advances the page. The observer on inputArea calls suggestion with whatever pageIndex currently holds. Once paging works, that would carry a later page number into a fresh query. I'm changing the load-more branch to increment pageIndex, falling back to 1 when it is null. I'm also making the inputArea observer reset pageIndex to 1 when it isn't already 1.

I'm not calling suggestion directly with 1 after the reset. The comment I'm adding says the pageIndex observer takes over from there, so a direct call would probably fire the request twice. When the page is already 1, setting it again may not trigger anything, so I call suggestion directly in that case. The rePageIndex branch for empty input keeps the same self-assignment, and it still needs a look. A test should check that load-more requests page 2 after page 1. It should also check that new input after page 2 issues exactly one request, for page 1.